The course, video, live, campus, cloud-data and shop screens all call the backend at a base address that still uses plain HTTP. The server side is moving to HTTPS on the same address and port. Requests built in this school/course module, and in the sibling managers, need to use HTTPS as well. Otherwise these features will fail to load, or will keep sending user course and video requests, along with their header data, over an unencrypted connection. The paths, request tags, parameters and callbacks should stay exactly as they are.

Every request method in SchoolManager works the same way. It builds an HttpParams object with an addHeaderParams override, and some of these overrides put "unixDate" from MyApplication.getUnixDate into the header. It then makes a URL by appending a "/growthGood/..." path to the result of Contants.host(...), which receives a literal base string beginning with "http://". It passes that URL to HttpRequestManager.luanchPostHttpRequest along with a tag such as "loadStudyData" or "cloudInfo". The scheme is hard-coded in that literal, once per method. Nothing else in these methods decides how the connection is made, so moving to HTTPS means the literal itself has to change.

One cleaner option would be a shared base-URL constant that every manager reads. I am not doing that here. All the call sites go through Contants.host with an inline string, and I don't yet know what host does with its argument. It may just return it, or it may swap in a configured or debug host. Changing the scheme inside the existing argument keeps behaviour identical apart from the scheme. It is the smallest edit across the many managers that share this pattern, including BanStudyManager, CourseManager, VideoManager, GoodsManager and others not yet touched. A later refactor can still pull the literal out once it is consistent everywhere.

A few things still need a look. If Contants.host can return a different base when some setting is active, that override probably carries its own scheme, and it has to be checked as well. Otherwise one build flavour would quietly stay on plain HTTP. The server has to present a certificate the client accepts for a bare IP address on that port, and that often fails hostname verification. Whether HttpRequestManager uses a custom trust setup or the platform defaults is unclear to me. The app's network/cleartext configuration and any image or video URLs returned by these endpoints may also still assume HTTP.

The edit has to cover every manager that builds URLs this way, not just this file. BanStudyManager, CourseManager, VideoManager and GoodsManager follow the identical pattern, and further managers probably do too. A search for the "http://" literal passed to Contants.host across the project should turn up none left afterwards. The paths, tags, parameters and header entries stay untouched. Methods that share a tag, such as the two "loadMoreVideo" calls, keep sharing it.

A test should pin down that each manager method hands luanchPostHttpRequest, or luanchPostHttpRequestForArray in VideoManager and GoodsManager, a URL that starts with "https://" and ends with the expected "/growthGood/..." path. It should also check that the request tag passed along is unchanged. If Contants.host has a branch that replaces the base, a second case should confirm the scheme under that branch too.